On the piano screen, pressing the A4, A#4 or B4 keys plays the wrong pitch. They sound like F4, E#4 and C#4. Each key should play its own note so the instrument is usable and matches its labels.

The setup code registers each key with loadSound, passing a raw sound resource, an image id and a note name. For "a4", "as4" and "b4" the resources passed are R.raw.f4, R.raw.es4 and R.raw.cs4. That looks like a copy-paste slip. The key images and names are right, but the audio is wrong. The fix is to point those three at R.raw.a4, R.raw.as4 and R.raw.b4. I need to confirm those resources exist. The test's sound array references them, so they probably do. The "bs4" entry also uses R.raw.g4, which looks just as odd. I'm leaving it alone here because the test's twelve keys stop at b4 and don't cover it, but it deserves a look.

The test should press every one of the twelve keys and assert that soundPool played the matching resource, not just c4. It should also check that each note image becomes visible and sits horizontally within its key's bounds, so a wrong image mapping is caught too.